When a game interruption clears more than once within about two seconds, every resume queues its own delayed scene change or step advance. The game then jumps ahead several scenes or steps. Only the latest resume should trigger a pending transition.

Right now resetInterrupt clears the interrupt flag. If needNextScene is set, it posts a delayed task through MainHandlerUtil.postDelay that pauses the sound and calls onNextScene. If needNextStep is set and currentScene exists, it posts another delayed task that calls currentScene.doNextStep. These posted tasks are never cancelled or checked. If an interrupt and a resume happen again before the 2000 ms delay runs out, the earlier task still fires and the newer one fires too, so the transition runs twice. Cancelling the posted runnables would require the handler helper to support removal, and I would still need to look at whether it does.

A simpler approach is a resumeGeneration counter that increments on every resume. Each posted lambda captures the generation it was created under and returns early if that value is no longer current. Everything runs on the main thread, so a plain int should do. A test should call resetInterrupt twice within the delay and check that onNextScene or doNextStep runs exactly once.